When the invitation request on the sign-up email screen succeeds, the listener gets the verification code from the server reply, not the email address the user entered. Whatever comes after the sign-up step needs that email to go on, so the success callback should hand over the email.

Today the SignUpListener callback onSucceeded takes a verificationCode. When event 536871136 arrives (a RequestSBInvitationOkDefaultR), the handler passes event1.getPayload().getVerificationCode() to it. The caller really needs the address the invitation went to, and the payload's verification code is the wrong value to hand on. The event carries its originating request, so event1.getRequest().getEmail() gives the exact email that was submitted. That is better than re-reading the text field or EMAIL_ARG, which may have changed since the request went out.

I'll rename the interface parameter to email so the contract is plain. The Java signature stays String, so implementers still compile and none of them will flag the change. Every SignUpListener implementation probably still treats the argument as a code and needs a look to switch to email handling. A test should fire a success event and assert that the listener receives the request's email. It should also check that the failure case (536871137) still calls onFailed.